Offline checks across the app compare the result of MobileApplication.getNetworkState against a bare 0. The meaning of that value is implicit and written out separately in many places. The checks should use the application's named "no network" state, so they read clearly and stay correct if that value changes.

In this fragment, both the initial load and onResume call MobileApplication.getNetworkState(getActivity()). When the result equals 0, they show the "请检查网络连接" toast and skip checkChildAccounts(). The literal 0 carries no meaning of its own. The same comparison is repeated across many activities and fragments, so any change to the state encoding would have to be tracked down by hand. MobileApplication already exposes a constant for the offline state, NETWORN_NONE. Its spelling is odd, but it is the existing name, so I reference it instead of adding another constant or helper.

This should not change behaviour, but only if NETWORN_NONE really is 0. I still need to check its value in MobileApplication. The same replacement applies to every caller comparing against 0, including the other fragments and activities that follow the dismiss-dialog-then-toast pattern. A test should confirm that an offline state still shows the toast and sends no request in both the load path and onResume, and that a connected state still calls checkChildAccounts().